When a promotion's detail dialog is open and the screen is recreated, for example on rotation, the dialog should come back still showing the offer, such as "15% de descuento". It must not come back empty or broken. Nothing checks this today. Users who rotate the device while reading a promotion should not lose what they were looking at.

In this test class, Job 15 already checks that tapping the second offer in the promotions list opens a dialog whose texts include "15% de descuento". That check only runs against the first activity instance, so a recreation that rebuilds the "soDialog" fragment without its promotion data would go unnoticed. A restored DialogFragment probably has to rebuild its content from saved arguments or state and cannot count on a reference passed in before recreation. It is also unclear whether the fragment's view exists the moment recreate() returns.

I am adding a test that launches past onboarding through an ActivityController and waits for the search screen. It opens the promotions menu item, taps offer 1 and waits for "soDialog", then calls recreate(). The wait on the new activity requires both that the fragment exists and that its getView() is non-null, because restoration may be asynchronous. The test then asserts that the offer text survives. This matches the recreation tests being added for other jobs.